String comparison and replacement helpers are scattered across many differently named StringUtils classes, some with opaque method names. The same case-insensitive checks are done in many different ways. Callers should use the Kotlin standard text functions directly so behavior is uniform and readable.

In GetPreferredLocationParser, the filter keeps a SavedPlace only when its location matches "Home", "Work" or "Public". The comment says case is ignored in all three checks. Each check goes through text.StringUtils.isSameText with a false flag. That helper is just one of many per-package StringUtils wrappers around plain equality, contains and replace. The text.StringUtils class is probably being cut down to helpers with no StringsKt counterpart, such as isEmpty, isNotNullOrEmpty and getAppResourceString, so isSameText won't be there.

I'll call StringsKt.equals(place.location, …, false) and import kotlin.text.StringsKt in place of text.StringUtils. The comment says case is ignored, yet the flag passed is false. StringsKt.equals takes ignoreCase as its third argument, so I need to confirm what isSameText's flag meant before keeping false. StringsKt.equals also accepts a null location. A test should pin which casings of "Home" are kept and that a null location is skipped.